Across the app's activities and dialogs, including the exit dialog, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ViewGroup)`. These casts are redundant now that the call infers its return type, and they add noise and lint warnings. The views should be looked up without the casts, and behavior must stay exactly the same.

In `ExitDialog.onCreate`, each of `mConfirm`, `mCancel`, `mTxtMsg` and `mTxtSlogan` is assigned from `findViewById` with a hand-written cast. `initAD` does the same for `bannerContainer`. `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type. The casts only restate what the declarations say. I plan to drop them and leave the declarations as they are. That keeps the fields typed and gives the same runtime check, because the compiler still inserts a checkcast. I don't want to change any field types to `View`, since later code calls `setText` on the looked-up views.

The same cleanup applies in PhotosActivity, SearchActivity and ShowGrilsActivity, and probably in other files as well. One case in ShowGrilsActivity is a chained call `((ImageView) findViewById(...)).setOnClickListener`. Removing that cast only works because `setOnClickListener` is defined on `View`, and that edit leaves the `ImageView` import unused there. There is no new logic to test. What matters is that everything compiles, the compile SDK still provides the generic `findViewById`, and the exit dialog still shows its message, buttons and banner as before.